Starting a quiz crashes when a category's question count equals the full size of that category's list. In the English storage case the allowed maximum comes from the Gujarati list, and the English list can be one question shorter, so a valid choice can use up the English list. Choosing all of a category's questions should start the quiz normally and give the full set, in both languages, instead of crashing.

In Questions_Activity, each category block picks a random 1-based start with rn.nextInt(list.size() - cat) + 1, where cat is how many questions the user asked for. That gives list.size() - cat possible starts, one fewer than the list.size() - cat + 1 starting positions that fit cat questions. The last one is never picked. When cat equals the list size the bound is zero and nextInt throws, so the quiz dies before the first question. This fits the English storage case, where the English list is one shorter than the Gujarati list that sets the maximum. The fix is to add one to the bound, so the range covers every start that fits. Clamping cat or special-casing the "whole list" case would only hide the off-by-one. The same expression appears in the Strg, Info, Net and OS blocks for both Gujarati and English, so each one needs the same fix, and I should check for any others.

The test should copy that setup: take one entry off the end of each English storage list (StrgQE, StrgPE, StrgCE, StrgIE) in the "Quiz" preferences. Then it enters per-category counts adding up to 10 through EnterMarksActivity and starts the quiz. It should check that a question with a right answer appears and that playing through returns ten entries in myQueList1.